When fetching a feed's share content fails, the friends circle screen gets no signal at all, so the user sees nothing happen and no error. Refresh completion can also crash if the view has already been detached. Failures should reach the view, and detached views should be tolerated.

In FriendsCirclePresenter, the share-content request's onFailure has an empty body, and its comment says failures are simply ignored. The view gets getFeedShareContent on success but is never told about a failure, so nothing in the UI reacts. Separately, the onComplete callback for the refresh flow calls mView.stopRefresh() directly. If the view has been detached by then, mView is probably null and that call would throw.

I want onFailure to pass the Throwable to mView.onHttpError, which the contract's view probably already declares. That lets the screen show its usual network error instead of inventing a new callback, and I will update the comment to match. Both onFailure and onComplete will first check mView for null and return early. A test should check that a failed share request calls onHttpError with that throwable, and that neither callback throws once the view is detached. The onResponse path still uses mView without a check and probably needs the same guard.